Every call site that creates an EqualSpacingItemDecoration passes its orientation as a bare 0 or 1. A reader has to guess that 0 means horizontal and 1 means vertical. The wish is for each call to state its orientation in readable terms, so a wrong value is easy to spot.

Right now the trait icon holder adds an EqualSpacingItemDecoration of either 6 dp in portrait or 24 dp in landscape, with 0 as the second argument. The same unexplained integers appear wherever the decoration is used. The horizontal card holder passes 0, and the vertical list holders and fragments like HelpFragment, VideoFragment and AccountFragment pass 1. The layout managers next to these calls show that 0 goes with horizontal lists and 1 with vertical ones. Still, nothing at the call site says so.

I want the decoration class to expose named HORIZONTAL and VERTICAL constants and every caller to use them. Their values must equal the old 0 and 1 so spacing does not change. Probably the decoration's own comparisons should use the names too, which still needs a look. The dp sizes stay the same. A test should check that each orientation gives the same offsets as the old literals.